Discover always lists every genre section the catalog returns, in the catalog's order. The topics picked at onboarding have no effect on it, and there is no way to pick, drop or reorder genres later. Users should be able to open a Genres page from Discover ("Browse topics"). It lists the genres currently on Discover and then the catalog's other genres. Tapping a genre on Discover removes it, and tapping any other genre adds it at the end. The list is saved, and Discover then shows only those sections, in that order. When nothing is saved, it starts from the onboarding topics.

Right now the catalog content composable builds its states and passes them to SearchScreenContent. That includes a `genreIdState` made with `rememberUpdatedState(genreSet, composer)`, alongside a fresh `ArrayList` of `genreSet`. Downstream, ResultsListContent hands every section in `sections` to the `FolderListContent` items builder, so the genre list never filters or orders anything. Nothing lets the user reach or change that list after onboarding.

I want a Genres page in place of Discover, not a new navigation route. The sections are already loaded in this composable, and the page only needs those titles plus the current choice. A route would mean threading the sections and the save callback through navigation for what is really a sub-view of Discover. So I replace `genreIdState` with a remembered `editing` flag that starts as `Boolean.FALSE`. SearchScreenContent already carries that slot through to ResultsListContent, so it can become the "Browse topics" button's target, and `ClickAction` case 13 sets it to true. When `editing` is true, I render the editor and return early. The two branches sit in their own groups (`composer.I(1)` / `composer.I(2)`, each closed with `composer.z()`), so the composer doesn't mix the slot tables of the editor and the Discover content when the flag flips. `feedUrlDialog` stays in the Discover branch only.

The genres on Discover, `chosen`, are the saved `genres` when that list is non-null and non-empty. Otherwise they are `new ArrayList(genreSet)`. The same `chosen` list goes into SearchScreenContent, and ResultsListContent builds its shown list by walking `genreIds` in order and picking the sections whose title matches. It falls back to all sections while the list is empty. A genre is simply a section's title, so I need no new id mapping. RouteDestination has to supply the saved genres from FeedPreferences, and the `onSelectGenres` callback has to write them. That wiring, and how the parameter reaches this function, still needs a look outside this file.

The editor is a lazy column. It has the header with the way back (`ComposeSwitchLambda` kind 3, whose back action clears `editing`), then the "On Discover" label, then the chosen genres. The empty-state hint (`PodcastEmptyStateText` kind 3) appears when there are none. After that come a "More genres" label and every section title not already chosen. Each row is a plain button with the genre's name. I compute the list each tap would produce when building the row: the chosen list minus that genre, or the chosen list plus it at the end. The tap just passes that list to `onSelectGenres`. Removal and append keep the order of the other genres.

For edge cases, the catalog can repeat a title across sections, so I skip a title under "More genres" if it is already listed. A chosen genre the catalog no longer returns still shows under "On Discover" so it can be removed, but ResultsListContent simply finds no section for it. Because `chosen` falls back whenever the saved list is empty, removing the last genre brings the onboarding topics back rather than leaving Discover empty. That interaction is worth checking on a device.

A test should pin down several things. Discover's sections follow the saved order exactly, and all sections show when no genre is chosen. Tapping a genre on Discover saves the list without it, and tapping another saves the list with it appended. The back header returns to Discover, and with nothing saved the onboarding topics seed the page.